In the personal-info registration screen, the constant that holds the address for the service's UpdateInfo call is called a login URL, though the screen never logs in. This misleads anyone reading or maintaining the upload code. The name should describe what the endpoint is used for here: submitting registration and personal details.

In regpersonalinfo, the private static final String LOGIN_URL points at the Service1.asmx UpdateInfo endpoint, not at a login service. Its one use is in the upload code, where jsonParser.getJSONFromUrl is called with the collected params, including IsScholarship, and the TAG_RESULT field is read from the reply. The name probably came over from a login screen. Nothing is broken at runtime, but the name hides what the request does, and it sits right beside EMARAH_URL, which is named after its purpose.

I am renaming it to REGISTER_URL and updating the getJSONFromUrl call that uses it. The URL value, the params and the result handling stay as they are. I am not turning it into a non-final field like EMARAH_URL, because this address is fixed. The constant is private, so no other file can refer to it. I still need to search this class for any other use of LOGIN_URL. There is nothing new for a test to check beyond the class compiling and the request going to the same endpoint.